Three small native-ad loaded callbacks are near-identical copies of each other. They serve the font style screen (kind 16), the My Creation screen (kind 17) and the stamp settings screen (kind 20). Each one destroys the screen's previous ad, stores the new one and inflates the same small right-button layout into a container. Any fix or layout tweak has to be made three times and can drift between screens. Maintainers want one shared implementation of this behaviour. The existing callback class names must stay usable so that the screens' call sites keep working unchanged.

Today NativeAdCallback casts its target to MyCreation_Activity. It disposes the old nativeAd, stores the new one and inflates native_ad_small_right_button. It hides the information view and binds headline, body, call-to-action and icon, hiding the icon when nativeAd.c is null. Then it swaps the result into the container. The font style callback does the same against FontStyle_Activity.adLoader, except it releases the old ad through a() rather than dispose(). MultiCallback does the same for StampSettings_Activity.pendingTask. Only the screen-specific field handling differs.

I will make MultiCallback non-final and have it branch on kind. Kind 16 handles font style, kind 17 handles My Creation, and anything else falls through to stamp settings. The layout inflation goes through a plain Activity cast. NativeAdCallback and the font style callback then shrink to subclasses that only forward target, kind and container to the super constructor. That keeps their names and constructor shape, so callers probably need no edits, though I still need to check that every constructor call passes the kind matching the activity. I could instead push the per-screen field into an abstract hook, but the kind field already exists and is what the callers pass. So a branch on it keeps the constructors as they are.

Edge cases need care. The font style path must keep calling a() on its old ad rather than dispose(). Any kind other than 16 or 17 now goes down the stamp settings branch and casts to StampSettings_Activity. A test should load an ad through each of the three kinds and check two things. First, the previous ad is released the same way as before. Second, the new ad lands in the right field and the container ends up holding exactly one bound ad view, with the icon hidden when the ad has none.